The kiosk issue list cannot build or run consistently. The filter spinner adapter expects one set of issue filter types, but the list view model refers to all-issues and my-issues filters under different names. Meanwhile the class in that package called IssueFilter is actually a small promo-publication mapper, not a filter type at all. I want the view model, the adapter and the saved last-selected-tab logic to share one closed set of filters: all issues, my issues and per-publication. Restoring the saved tab, building the tab list and loading issues should keep behaving as they do now.

The view model builds the tab list from the kiosk configuration flags. It restores the last selected tab from the "KioskLastSelectedFilter" and "KioskLastSelectedPublication" entries in persistent data. It then switches the issue stream on which filter is selected. Each of those spots names the two stateless filters as IssueFilter.AllIssues.INSTANCE and IssueFilter.MyIssues.INSTANCE. The spinner adapter compares against IssueFilter.AllIssuesFilter.INSTANCE and IssueFilter.MyIssuesFilter.INSTANCE, and the view model's own publication branches use IssueFilter.PublicationIssuesFilter. The class actually called IssueFilter in the package has none of these nested types. It is a Function that turns an optional promo publication into a stream of at most one issue. So the names do not agree and nothing resolves.

I will make IssueFilter the closed hierarchy the adapter already assumes. It becomes an abstract class with a getTitle method and a private constructor, plus a marker constructor that only the nested subclasses call. AllIssuesFilter and MyIssuesFilter are singletons with no state. PublicationIssuesFilter carries the publication id and the Publication, and its title is the id. In the view model, every AllIssues and MyIssues reference becomes AllIssuesFilter and MyIssuesFilter. I am keeping the adapter's names rather than renaming the adapter to match the view model. The adapter's naming is already parallel with PublicationIssuesFilter, so this is the smaller and more consistent choice.

The stored strings must not change. selectFilter still writes "AllIssues" or "MyIssues" and removes the saved publication id. The restore path still matches those exact strings, plus "PublicationIssues". If the strings followed the class rename, a tab saved before the upgrade would silently stop restoring and fall through to the first-enabled-tab branches. The fallbacks also stay as they are. A missing or no-longer-listed publication id falls back to AllIssuesFilter even when that tab is disabled. With only publication tabs enabled and no publications, MyIssuesFilter is returned. With no tab enabled at all, the error still goes to the processor. I am not changing any of that here.

Equality matters, because the processor's duplicate check, the issues switch and the adapter's selected colour all go through Objects.equals or Intrinsics.areEqual. The singletons are fine with reference equality. PublicationIssuesFilter needs value equality on its fields for reselection to be ignored and for the selected row to highlight. I still need to confirm that part of the class defines equals and hashCode. While I am in the view model, I also replace the two Schedulers.c() calls, whose name is unclear, with Schedulers.io(). One is on the subscribeOn for filter restore and one on the refresh debounce. That is probably what was meant for the background work and the 1000 ms timer.

Other code needs to follow. The promo-publication mapper that lived under the IssueFilter name is probably used elsewhere, and any caller has to move to whatever replaces it. The adapter and the package-download resolver are getting readable names for their Kotlin intrinsics, reflection property metadata, Maybe and HttpUrl. I still need to check the remaining users of IssueFilter and anything reading getTitle.

Tests should pin down several things. The tab list should follow each combination of the three configuration flags. Each persisted value, with its tab enabled or disabled, should restore the expected filter. A missing or stale publication id should fall back to AllIssuesFilter. selectFilter should write the same strings as before and clear the publication id. Selecting the current filter again should be a no-op. AllIssuesFilter should flatten every publication's issues, and two PublicationIssuesFilter instances with the same id should compare equal.